The JNI wrapper classes for the Fourier forecasting algorithms call their native accessors in a noisy way: every call to the coefficient, p-value, t-statistic and exception-flag getters is spelled out with the full class name, even inside that same class. It reads as clutter and invites copy-paste slips between the plain and update variants, which share most of this logic. I'd like these calls tidied so the code reads cleanly and consistently across the related wrappers. Behaviour must stay exactly as it is, including which errors are reported and in what order.

Right now the update variant fills each Fourier coefficient by calling FourierUpdateAlgorithmJNI.JNIGetCoefAtIndex, JNIGetPValsAtIndex and JNIGetTStatsAtIndex with getHandle() and the index, and the name is set from the index. It then builds the DFU exception list by testing bits 0, 1, 2, 3 and 4 through FourierUpdateAlgorithmJNI.JNIGetDFUExceptionFlagAtBit. Each nonzero bit appends a ForecastError with code 1013, 1012, 1010, 1025 or 1303, in that order. The plain Fourier class does the same through FourierAlgorithmJNI.JNIGetDFUExceptionFlagAtBit, only skipping bit 3. Since these are called through the class name, the methods must be static, so the qualifier adds nothing. It is just repetition that makes lines long and hides the small difference between the two classes.

I'm going to drop the class qualifier and call the getters unqualified from inside each class. I'm not routing everything through a shared helper, or through the parent's name. Either choice would change how the code reads, and maybe which declaration is named, beyond what this cleanup needs. An unqualified call to a static method from inside the class resolves at compile time just as the qualified form does. Whether the method is declared in the class or inherited, the same method is invoked. So the native binding, the handle passed and the arguments are all untouched.

The part I want to keep exactly as it is is the bit-to-error mapping. That covers bit 3 being checked only in the update variant, the order errors are appended, and the fact that the caller's list is filled in place. I won't touch the ForecastError codes or the excArray argument. Other wrappers probably carry the same pattern, and I'll bring them in line in the same pass. I still need to check whether any of them rely on the qualifier to choose between a local and an inherited declaration.

A test should pin behaviour rather than syntax. With a stubbed or real handle whose flags set known bits, the update variant should return errors 1013, 1012, 1010, 1025 and 1303 in that order for the set bits. The plain variant should never report 1025. Coefficient objects should carry their index as name, with coef, p-value and t-statistic taken from that same index.